The screen tests for the Android app each wire up their own setup and teardown through static ScreensHost calls. Every test must remember to call setUp at the start and tearDown in an @After hook. Each also fetches the Application itself and repeats the same camera and preview plumbing. Forgetting any step leaks state between tests. I want one shared per-test fixture that handles setup and cleanup automatically, so the screen tests stay short and consistent.

Today MainScreenTest has an @After hook that calls ScreensHost.tearDown(). It gets the Application from RuntimeEnvironment.getApplication(). Its start() helper calls ScreensHost.setUp(), ScreensHost.start(MainActivity.class, null) and ScreensHost.idle(), and the permission test idles through ScreensHost again. Setup only happens if start() is called, while teardown always runs. That split is fragile. LoginScreenTest, FacebookPathsTest and CatalogueScreenTest repeat the same pattern, along with hand-rolled preview and server wiring. I'm replacing this with a JUnit @Rule, AppHost. It owns setup and teardown around each test, exposes the app, and offers start, idle, createSurface, waitFor and frame recording. A rule is better than a shared base class because the tests already extend nothing and run under RobolectricTestRunner. It also keeps lifecycle ordering in one place.

In this file, app becomes host.app, initialised as a field. That probably only works if AppHost builds app at construction time rather than in before(); I still need to check that. host.start returns something with get(), likely the controller or a wrapper, so callers unwrap it. The stale imports (After, RuntimeEnvironment) go. The other screen tests convert the same way. The tests should still pin down that the camera fragment is not marked as launched from Facebook after permissions are granted.